The dashboard screen's code is hard to read and maintain. Its profile-picture loading goes through short, meaningless method names on Glide's request options, and its network-failure handling calls a shared error helper whose name no longer matches the helper's current name. This fits a wider cleanup that gives clear names to library and project calls across the fragments. The dashboard should use readable Glide calls and the shared HTTP error helper under its current name. The profile picture must still show a fallback icon, crop, and appear round, and failures must be reported as before.

The dashboard fragment loads the user's profile picture in two places: inside the dashboard response handler and again in the separate profile response handler. Both build the Glide request through `new RequestOptions().g0(R.drawable.ic_profile_user).f()`, then `.m(R.drawable.ic_profile_user)`, then apply `RequestOptions.A0()`. It is unclear what these short names are meant to do without reading the library's internals. From the arguments and the chain's shape, they probably mean placeholder, center crop, error drawable, and the circle-crop transform. The fragment also reports failures through `ApiRequests.handleError`. It does this in several Retrofit `onFailure` and `onError` callbacks, and in one catch block that wraps parsing of the dashboard model.

The cleanup gives the shared error helper in `ApiRequests` a name that says it deals with HTTP failures, `handleHttpError`. Sibling code follows the same pattern, for example `parseMediaType` in the address form. So every call site here has to switch, or the fragment stops compiling. For Glide, I want the public, documented names: `placeholder`, `centerCrop`, `error`, and `RequestOptions.circleCropTransform()`. These are what anyone reading the profile-image code would expect. The other fragments get the same treatment. Examples are `isRefreshing()` on the swipe layout and `create(ApiService.class)` on the Retrofit factory, so this file should not be the odd one out.

I keep the existing `(RequestOptions)` cast and the two separate `apply` calls. They do no harm, and rewriting the chain into one options object would change more than the naming needs. One thing I want to keep is the order: center crop sits in the first options block and the circle transform is applied afterwards. I am not switching to a single `circleCrop()` inside the first block, because that would fold two steps into one and could shift how the transforms combine. The two image-loading sites stay identical to each other, just as they are now.

Edge cases are mostly about not changing behaviour. A null or failing `getProfileImageUrl()` should still fall back to `ic_profile_user`, both while loading and on error. The catch block in the dashboard handler still prints the stack trace and passes the exception to the error helper. The failure path that shows the no-internet empty state still calls the helper before it hides content and shows the retry view. One `onError` passes `getActivity()` rather than the cached `activity`, and I leave that as it is. Any other callers of the old helper name elsewhere in the project still need a look, because the build will fail on any that remain.

For verification, the project should compile with no references left to the old helper name. A manual or instrumented check should load the dashboard with a valid image URL and confirm a round, cropped picture. With a broken URL, it should show the default profile icon. A test should also force a network failure on the dashboard call and on the profile call. Then it should check that the loader or progress is hidden and the same error reporting still happens as before.